On the minute chart, the minimum-price label is drawn in the wrong place. It does not sit at the lower-left corner of the chart under the max and mid labels, so the range readout is misleading or partly off-screen. It should appear at the bottom-left like the other labels.

In DzhMinuteView's draw routine, the labels maxText and midText are drawn with x taken from chartRect.left and y from a vertical position. The minText call has these two arguments in the wrong order. Its x is the bottom-derived value chartRect.bottom - topPadding + 2. Its y is a strange ternary, smallFontSize == smallFontSize ? chartRect.left : 0, which always picks chartRect.left. So the label lands at a horizontal offset equal to chartRect.bottom - topPadding + 2 and a vertical offset equal to its left edge, far from where it belongs.

The fix is to pass chartRect.left as x and chartRect.bottom - topPadding + 2 as y, matching the argument order the neighbouring calls use. The self-compared ternary is meaningless and can go. Font size, green colour and left alignment stay the same. A test, or a visual check, should confirm that the min label's left edge lines up with the max and mid labels and that it sits just above the bottom padding.